The session tracker still reaches the promotion manager and the promotion sampler through their old accessor methods, while those singletons are now meant to be reached through their shared `instance` reference. Session start, pause, resume and new-session handling must keep driving the same single sampler and manager, so the project builds and sampling and promo-data resets keep working across app sessions.

At present `SessionTracker` calls `PromotionManager.getInstance().restartPromoData()` when a session is restarted, `PromotionSampler.getInstance().pauseSampling()` on pause, `resumeSampling()` on resume, and `resetCounters()` then `resumeSampling()` on a new session. The promotion classes are moving to a single exposed `instance` reference, and the same accessor cleanup is going through other callers such as `ShowTooltipTask`. The old `getInstance()` calls on these two classes are probably gone or on their way out, so this file has to follow. I switch to `PromotionManager.instance` and `PromotionSampler.instance` and leave `PromotionStorage.getInstance()` and `AppContext.getInstance()` alone, since those classes are not part of this move.

I am not adding a local wrapper or a compatibility accessor. That would keep two ways to reach the same object, and the other call sites are already being pointed straight at `instance`. The behaviour should stay the same: each call still sits inside the existing `try` blocks that catch `Exception | Error` and log them, so an unexpected failure is still only logged. A test should check that pause, resume and new-session handling all act on the one shared sampler, with counters reset before sampling resumes, and that a session restart still calls `restartPromoData`.